Several names in the video extraction and search code are misspelled or misleading: "progress" where "process" is meant, a `tilte` field on the search result type, and a 2160p stream variable named for 2K. Callers and readers get confused. The names should say what they mean, with behavior left as it is.

TubeVideoApi's search calls progressSearch and extractStreamUrl calls progressExtractDetail, both inherited from VideoExtractor. These methods process a query or a link. They do not report progress, so the prefix misleads anyone reading the call sites. I rename them to processSearch and processExtractDetail. This file only calls them, so here it is just the two call sites. The IOException thrown when no playable stream comes back stays as it is.

The same pass touches related names. NetVideo's tilte field becomes title. That means updating the NetVideo.toVideo mapping, the StreamInfoItem.toVideo builder, and the Pixabay constructor call, and dropping the KDoc line that explained the typo. In the extractor, url2K becomes url2160, so its comment is no longer needed. Because this is rename-only, existing tests should pass unchanged apart from their references. Still, I'll search for any remaining uses of the old names, including named arguments.